The weather page fragment is still written against the old weather feature package, the old ad and city bean types and the old image loader. The rest of the app has moved to the weather module's presenter and view contract, new bean types, a new image loading API and renamed helper methods. This fragment needs to be ported onto those so the project builds and the page behaves as before. That means the header ad with its unread dot, the background image, the city pager, the location permission prompt, and refreshes on weather and city change events.

Right now the fragment extends BaseMvpFragment typed on WeatherPagePresenter and WeatherPageView from the feature.weather package. It keeps the header ad as an AdBean, builds the pager from CityBean lists and asks AdManager whether the ad's dot is unread. It loads ad images through the old ImageLoader, ImageDisplayConfig and ImageUrlUtils trio. Those names are being replaced across the project. The view interface now comes from module.weather with different callback names, and the beans are AdDexBean and CityInfo. The image layer is ImageLoaderHolder with ImageLoader.ImageOptions and ImageUtils. The fragment has to follow, or it stops compiling.

Most of the work is mechanical renaming. I switch the generic parameters and getPresenterClass/getViewClass to WeatherPresenter and WeatherView. The overrides take the view's names: showEmptyCities, onFragmentShown, onFragmentHidden, showHeaderAd and showCurrentCity, and showCities now takes ArrayList<CityInfo>. The comments that mention showAd need updating so they stay true. Helper calls move to their new names too: ViewUtils.handleUrl, setAdInfo on the ad layout, the adapter's clearFragments, getFragmentTag for the child fragment lookup, and setListener on OpenNoticeDialog. The inner listener classes get new names. The permission callback becomes WeatherPageVisibilityListener, which is an unclear name for a permission callback, but it is what the project now offers. The background URL field is renamed baseBgUrl. The dedupe on an equal URL keeps working as it does today: the field is set before loading starts, so a repeat request during a load is still skipped.

The ad dot logic keeps its shape. updateAdPoint shows the dot when WeatherAdModel.shouldShowAd(bean) is true. A tap on the ad layout calls WeatherAdModel.reportAdClick and hides the dot, where AdManager.markPointRead used to be. I have to make sure reportAdClick really is what clears the unread state in the new model, or the dot would come back on the next refresh.

Ad image loading changes meaning slightly. The old split was on whether the URL could be displayed directly. The new split is on ImageUtils.isGifUrl(bean.iconUrl). Non-GIF icons go through loadDrawable with a drawable listener, and GIFs go through loadGif bound to mWeatherAdImg. The listeners both need the same finishing step: make the ad layout visible and refresh the dot. So I add one package-visible method on the fragment that they call, instead of each poking at private views. The ad-free and no-city early exits stay ahead of this, and the bean is still stored first so refreshWeatherFragments can pass it back in. Loading is asynchronous, though, and this shared method has no isAdded check of its own. updateAdPoint checks attachment, but I still need to confirm the listeners don't call in after detach.

The event entry points also change. onWeatherChanged now calls presenter.initWeatherCities and then requests the loader page. The city handler is renamed handleCityChange and forwards its event to presenter.handleWeatherChange. This swaps which presenter call each event triggers compared to today, so I need to check the new presenter to confirm this pairing is right. Whoever subscribes to CityChangeEvent and calls into this fragment also has to be updated for the new method name.

For testing, I want to pin down several things. The dot appears only when shouldShowAd is true, and tapping the ad hides it and reports the click. GIF and non-GIF icons each take their own loader path and end with the layout visible. The ad stays hidden when ad-free is on or there are no cities. The same background URL is not loaded twice. showCities reuses child fragments already registered under the pager tag. Each event handler reaches the intended presenter method.